The search screen has two problems. Loading saved search history keeps one entry more than the configured maximum, so 12 stored entries show as 11. Tapping the start-search control does nothing. History should be capped at the intended maximum, and the search control should run a search with the typed text.

When history is loaded, the saved string is split on ";" and entries are added to historyList. The loop breaks only when historyList.size() > maxHistory. That lets the list reach maxHistory + 1 before it stops, which is the off-by-one the existing comment already describes. Changing the check to >= stops the loop once the list holds exactly maxHistory entries, so 12 stored entries load as 10. I'll update the comment to match. Empty strings are already skipped by the TextUtils.isEmpty check, so they don't count toward the cap. Fewer stored entries than the maximum should load unchanged. The code that saves history may use its own limit, and that still needs a look.

In onClick, the switch handles the clean button and delete_history but has no case for id_activity_search_start_search. Tapping it falls through silently. I'll add a case that calls search(searchEditText.getText()), the same method other triggers presumably use. This also assumes the view has this activity as its click listener, which needs checking. Tests should confirm that twelve stored entries load exactly ten, and that tapping the button runs search with the current text.